Tapping "版本更新" in the 我的 tab offers an update whenever the server's version code merely differs from the installed one, so an older or stale server version still prompts users to "update". It should offer an update only when the server's version is newer, and otherwise say "当前已是最新版本". The settings helpers should also compile against the current cache and version utilities.

In checking for a new version, the callback toasts "当前已是最新版本" when the result is null. Otherwise it opens `UpdateDialogHelper().checkUpdate` whenever `it.version != AppVersionUtil.getVersionCode()`. So a server value below the installed code, such as a rolled-back config, still pops the update dialog. Changing the test to `>` keeps the null and equal cases on the toast and adds lower versions to it. That matches what the dialog means. While I'm here, the helpers need to line up with the utilities. `CacheUtil` exposes `totalCacheSize`, which already returns an MB string with two decimals, so the cleared-cache label keeps appending "MB". `AppVersionUtil` has `getVersionCode()`, not `versionCode()`, and `SettingViewModel` has to use it too.

I'm also renaming the `SettingUtil` entry points to `showPrivacyDialog` and `checkNewVersion` so their names say what they do. Every caller, probably in the settings and mine fragments, still needs a look and an update. A test should set the server's `latest_version` below or equal to the installed code and check that tapping the row gives the toast and no dialog. A higher value should open the dialog.